The project defines many single-purpose click listener interfaces (OtherLoginClickListener, OnIndexClickListener, ItemClickListener, TaskClickListener, PositionClickListener) that appear to overlap. The popups, adapters and holders, starting with KnowPopupWindow, should share one common click callback type so callers wire them up the same way.

KnowPopupWindow keeps an OtherLoginClickListener in the field ohterLoginOnclick and sets it through setOhterLoginOnclick. The tap on know_tv calls that listener directly, so it has to be set right after construction. The same idea is declared as a separate interface in several places: NewRegisterPopwindows and GiftPopwindows use OnIndexClickListener, the holders use ItemClickListener, TaskClickListener or PositionClickListener. TaskHolder calls listener.Onclick(position). The other interfaces probably have the same single-method shape, but that still needs a check.

In this class I change only the import, the field type and the setter parameter to the shared listener. I keep the setter name setOhterLoginOnclick, misspelling included, so existing callers still compile. The method the know_tv handler calls has to exist on the shared interface with the same arguments, and I need to confirm that. Every caller that passes an OtherLoginClickListener, whether as a lambda or an anonymous class, has to be moved over to the new type. After that, OtherLoginClickListener probably has no users left, though I should confirm before deleting it. A test should check that tapping know_tv calls the listener that was set.